When someone first signs in, the app applies a default monitoring choice: performance on, user-behaviour collection off, crash reports on. Dynatrace then records full user behaviour, which is the opposite of what was chosen. The same inverted mapping affects any other choice of the three flags. Turning data collection off should never escalate to user-behaviour tracking, and the default should land on performance-only monitoring with crash reports kept.

In setDynatraceConfigs, the level is set to USER_BEHAVIOR when isDataCollection is false. The else branch then runs only when data collection is on, so the inner isPerformace && isDataCollection check is really just isPerformace. The result is inverted. setDefaultDynatrace passes (true, false, true), so a fresh signed-in start gets USER_BEHAVIOR. Both Javadocs currently describe that inverted result. I could make the default come out right by changing the arguments in setDefaultDynatrace, but the fault is in the mapping, and every caller of setDynatraceConfigs would still be wrong. So I fix the mapping itself. Data collection on gives USER_BEHAVIOR. Data collection off gives PERFORMANCE when performance is on, and OFF otherwise. The redundant conjunction goes away.

This changes other combinations too. (false, false, x) drops from USER_BEHAVIOR to OFF. (false, true, x) rises from OFF to USER_BEHAVIOR. (true, true, x) moves from PERFORMANCE to USER_BEHAVIOR. Other callers, probably a settings screen, still need a look to confirm their meaning matches. Every call still marks the terms accepted. Both Javadocs need updating. A test should start signed in and assert three things: the level is PERFORMANCE, crash reporting is opted in, and isDynatraceTermsAccepted is true.